The admin new-burns queue card shows when a burn was requested and when it was decided. These times come from the API as ISO-8601 instants, but the card still formats them through an older date-text helper. They should be rendered the same way as other instants across the app, so admins see times that are consistent with every other screen.

In AdminScreens' burn card, I build the requested line from `burn.requestedAt` by calling `DateText.format(..., null, composer, 2)` on every composition. That line is used only when the status equals "pending"; otherwise pendingLine stays null. The decision line is formatted only when `decidedAt` is non-null. It uses resource 2131755035 when the status is "approved" and 2131755038 for any other status. Both times are instant strings, so I want them to go through the app's instant formatter, `TimeFormat.formatInstant`, with the same trailing arguments. The simplest path is to swap the call and the import and leave the surrounding logic alone. I could also stop formatting the requested time when the status isn't pending, but that is a separate cleanup.

`requestedAt` defaults to an empty string, so I still need to check how `formatInstant` handles empty or unparsable input. I also need to check whether other callers of `DateText` should move over too. A test should pin down three things. A pending burn shows the formatted requested time. Approved and non-approved statuses pick the right decision string. A null `decidedAt` yields no decision line.